Clearing a doodle record's color by passing null to setColor does not leave it empty. The record ends up holding the literal text "#null", which later reads as a bogus color value. Passing null should keep the color null, and non-null values should still get exactly one leading "#".

Right now setColor in DoodleActionPath keeps the value as-is only when it is non-null and already starts with "#". Every other input goes to the else branch, which prepends "#". For null, Java string concatenation produces "#null", so a caller trying to reset or omit the color stores a string that looks like a color but is not one. The class comment and the setColor doc also promise that the stored value always starts with "#", which is what hides the problem.

The smallest fix is to widen the pass-through condition so that null is stored directly, alongside already-prefixed strings. I prefer this to adding a separate early return because the branch stays a single check. I also update both doc comments so they say that only non-null colors carry the prefix and that null stays null. Tests should pin down four cases: null stays null, "#ff0000" is unchanged, "ff0000" becomes "#ff0000", and an empty string becomes "#" as before.